In the job home list, when a "load more" request fails or returns nothing, the page counter stays advanced anyway. The next load-more then requests the following page, so a page of results is skipped. Only a successful request should move the pagination forward.

Right now onLoadMore increments page and sets isLoad to true before calling getNewsData, and the comment there says a failed request does not roll the page back. In the else branch of the response handling, isLoad is cleared first. If page equals 1 the adapter's list is set to null, and both the refresh and the load-more indicators are finished. Nothing undoes the increment, so after a failed or empty load-more the next attempt asks for page+1 and the page in between is never fetched.

The fix is to decrement page in that else branch when isLoad is true, and to clear isLoad only after that check. The order matters, because clearing it first would hide whether we came from a load-more. A pull-to-refresh leaves isLoad false, so page stays where it is. I also update the comment in onLoadMore to say that a failed request rolls the page back. A test should check that a failed load-more followed by a retry requests the same page number.